The item-click handling in the search results screen uses local names with arbitrary numeric suffixes, such as intent4, intent5, intent6, intent8, intent9, intent10, builder2, builder3, packageInfo2 and e2. The numbers mean nothing and imply related variables that do not exist, which makes these branches harder to read and compare. I want plain, consistent names (intent, builder, packageInfo, e) in each branch. Behaviour must stay exactly the same: the same screens opened, the same extras and deep links, the same dialogs and messages. This is a readability cleanup only.

Several branches of the click handling do nearly the same things. Some open VipActivity with the ITEMNO, bFromAnotherApp and ITEMPOS extras. Another, when the used-market app is installed and its versionCode is at least 30, sends an android.intent.action.VIEW intent to an auctionused://item?itemid= link. Others show a non-cancelable download dialog. Each branch names its locals with a different numeric suffix. Across the switch cases and the separate C2C method, these suffixes make it hard to see that the blocks are parallel. A reader can easily suspect that intent8 and intent4 differ in some meaningful way, when they are built the same way.

The fix is a plain rename to intent, builder, packageInfo and e. I considered going further and pulling the repeated VipActivity launch and the repeated dialog into helpers, since the code obviously invites that. I am keeping this to renames, though. The branches are not quite identical. The case 110 dialog uses ItemDownloadNoListener, while the other method passes null for the negative button. Some launches call context.startActivity and others call the activity's own startActivity. Some branches check TextUtils.isEmpty(productItem.itemNo) and the last else branch does not. Folding these together would force decisions about those differences. That belongs in its own change, not hidden inside a readability pass.

The main risk with a rename in Java is scope. A local variable cannot shadow another local in an enclosing scope, so every new name has to sit in a block where no outer intent, builder, packageInfo or e is already visible. The switch cases I touch have their own braces, and each intent is declared inside an if, else-if or case block. That should keep them apart. Case 110 already uses packageInfo inside its try block, so that name is proven to work there. Still, I need to check the surrounding method bodies for any wider-scope variable with one of these names, especially a catch parameter e or an outer intent. I also need to check that no anonymous class or lambda nearby captures one of the old names. The compiler will catch a clash, but I would rather know beforehand.

Nothing outside these methods refers to these locals, so no other file needs changes. The existing comments should stay as they are. They are about the version-30 deep-link cutoff, the dialog being non-cancelable, the null no listener and the missing itemNo check, and the rename does not change what any of them describes, though the C2C method's comment calls its yes listener different when both dialogs use ItemDownloadYesListener. The missing empty-itemNo check in the final branch is a separate question worth raising on its own. I am not touching it here.

For verification, the behaviour that must not change is concrete. A non-C2C fixed-price item opens VipActivity with ITEMNO set to productItem.itemNo, bFromAnotherApp true and ITEMPOS 0. A C2C item with the used app installed at versionCode 30 or above sends the VIEW intent with the auctionused link. Below 30, it starts the app's launch intent. When the app is missing, the user sees the Korean download prompt, and the dialog cannot be dismissed by cancel. An auction-format non-C2C item shows the long toast. A NameNotFoundException is logged through Logger.error with the same prefix.

A test, or at least a manual run through each branch, should confirm those intents and extras field by field. If a Robolectric-style test exists, it can assert on the next started activity and its extras for each path. Beyond that, a clean compile of the class is the main evidence that the rename introduced no scope clash.